The drift leviathan's tuning numbers are hard-coded in the entity class: the barnacle regrow time, stage count and yield cap, the growth step, the song pose length, the base harvest yield, and the drift interval and range. The leviathan's rules class is meant to be the one place for its behaviour numbers, and scattered literals can quietly fall out of step with it. One example is the client's guess that shearing will succeed, which must match the server's stage count. The entity should read these values from the shared rules. Gameplay must not change.

Right now DriftLeviathan builds its barnacle ProductTimer from the literals 24000, 3 and 3. Every 20 ticks, staggered by entity id, it calls advance(20). An idle song plays the ABILITY pose for 120 ticks. Shearing harvests with a base of 2. On the client, `visuals().stage() >= 3` predicts whether shearing will work. DriftGoal runs on a CadenceTimer of 200 and picks a target with a range of 32. Some of these numbers depend on each other, but nothing in the code ties them together.

The clearest case is the client prediction. Its 3 only means "fully grown" because the ProductTimer was built with 3 stages. If someone retunes the stage count in the rules and misses this check, the client shows a success the server then rejects. The growth step has the same problem in a smaller form. The modulo gate and the amount passed to advance have to be the same number, or the timer gets more or less credit than the ticks that actually passed. The comment above that code says advance credits all ticks since the last step, and that is only true while the two numbers match.

So I want each of these uses to read a named value from LeviathanRules. That class already holds barnacleYield and the still timer, so the leviathan's numbers belong there. Only this file changes, so the rules class has to provide all of them already under the names I use. I still need to check that each one exists and equals the literal it replaces: 24000, 3, 3, 20, 120, 2, 200 and 32. A private constant in the entity would fix the duplication inside this file but would keep the numbers apart from the rest of the rules, so I am not doing that. I am also not adding a method that answers "can shear" for the client. That check rests on the visual stage alone, and it only needs the same threshold as the server.

Some values I leave alone: the song CadenceTimer(600), the `< 10` chance check and SONG_CHANCE. They are out of scope for this pass. Two comments state numbers outright. One describes the stagger as a 20-tick window. The other says the drift offset is 16 to 32 blocks along the axis and −4 to +4 sideways. Both stay correct only while GROWTH_STEP is 20 and DRIFT_RANGE is 32. Since behaviour must not change, they still hold, but I should check whether they ought to refer to the constants.

I also need to know the order of the ProductTimer constructor arguments. The two 3s were interchangeable as literals. Once they are named, BARNACLE_STAGES and BARNACLE_MAX_YIELD have to go into the right slots, and a swap would only show up after someone retuned one of them. I'll confirm the order against the ProductTimer signature.

Tests should pin down that the rules constants keep their current values, so this refactor can't change behaviour by accident. They should also check that a leviathan reaches the shearable stage exactly when the client prediction turns true. Finally, advancing the growth step for the full regrow time should bring the barnacles to full stage. That ties the stage threshold, the growth step and the regrow ticks together.